Each test that uses the session test rig has to call init() itself after building it. Tests that forget, or that start a new rig while late replies from an earlier test are still arriving, can find no activity in place. The rig should come ready to use from its constructor.

Right now the SessionRig constructor calls Constant.initUrl(), resets the IlongSDK singleton through reflection, clears mToken and mUserInfo, and copies the server's commonConfig. Only after all of that does it build the Robolectric Activity. init(), which hands that activity to IlongSDK.getInstance().init, is public and left to each test, so LoginGatesTest calls rig.init() in setUp. Between the reset and that call there is a window with a fresh SDK but no new activity wired in. A late reply to an earlier test could arrive in that window and probably fail to find an activity.

I'll build the activity first in the constructor, do the reset, and end by calling init(). I'll make init() private so no test can run it twice, and I'll take the rig.init() call out of LoginGatesTest. The new SessionTest and ChildrenManagerTest only construct the rig. They depend on an initialised SDK, for example waiting for sdkDict or running login, and those tests should keep passing.